In the comment lists, a comment that has no photo (for example, one from a closed account) can show another comment's photo when its row is reused while scrolling. The same problem affects the show lists when a show has no image. Rows without an image should show the placeholder instead. Separately, when loading the next page of comments fails, that page is skipped for good. A failed page should be requested again on the next attempt.

In the bind method, Picasso loads the photo only when item.getFoto() is non-empty. When it is empty, nothing happens, so a recycled ViewHolder keeps whatever bitmap its previous item had. A pending load for that view might also still finish into it. I'll add an else branch that cancels any request on viewHolder.foto and sets R.drawable.img_placeholder. Relying on the load replacing older requests only covers the case where a new load is issued. The other comment and show adapters need the same branch: ShowComentariosAdapter, SocialComentariosShowAdapter, ListarShowsAdapter and ListarShowsLikesAdapter. A test should bind a photo-less comment into a reused row and assert that the drawable was created from img_placeholder.

obterProximaListaComentarios pre-increments position before sending. The error listener is empty, so a failure leaves the counter advanced and the next call asks for the following page. Decrementing position in onErrorResponse makes the failed page be asked for again, and the Javadoc needs to say this instead of the opposite. Each call creates a new Volley queue that is never stopped, so I'll call queue.stop() in both callbacks here and in the delete request. The paging test's expected item count probably changes once the next page includes the closed-account comment. That test should also check that the row for that comment does not show a reused photo.